The usage-type picker in the link-account form still points at an old copy of the item selection dialog and its old Builder calls. Selection dialogs should all come from the single shared settings version, so this screen behaves like the others, still shows its "Select" title, and still pre-selects the current usage type.

FormClickListener builds the Power/Solar option list and opens the picker through dialog.ItemSelectionDialogFragment. It sets the title through builder.title and calls the static Builder.setItems helper with a trailing default mask (8) and a null. The shared dialog lives in the settings package, and its Builder now exposes pageTitle and buttonTitle as @JvmField, so Java can assign them directly. Other callers such as SecurityQuestionClickListener are moving to a configure call that takes the options, the callback, the selected item and one nullable argument. I want this screen on the same path rather than keeping a second dialog class alive just for one picker.

I will switch the import to settings.ItemSelectionDialogFragment, assign pageTitle, and call builder.configure with optionList, a new UsageTypeSelectedListener, linkAccountFragment.selectedUsageType and null. The comment about passing the current selection still holds. I should check how configure handles a null selectedUsageType, because nothing may be chosen yet on first open. A test should open the picker and confirm three things: the ML_Select title appears, the existing selection is highlighted, and choosing an option reaches UsageTypeSelectedListener.